In the component tree, unchecking an installed version that is already marked for removal counts it again, so the number of versions to remove drifts upward. Tree leaves also stop being found in hash-based collections once their state changes. Removal counts and leaf lookups need to stay correct.

When the install flag of a leaf changes and its artifact is installed, the current code increments numVersionsToRemove whenever the new value is false. It does not check whether the artifact was already marked as not-to-install, so repeating the same false update inflates the count. The decrement branch already checks !artifact.isInstall(), so the increment should mirror it and require artifact.isInstall(). Then only a real true-to-false transition is counted. A test should set false twice and expect a count of one, then set true and expect zero.

hashCode currently mixes in artifact.hashCode() and parent.hashCode(). Both probably depend on mutable state, such as the install flag or the parent's children, so a leaf's hash can shift while it sits in a set or map. I'll base it on the artifact's groupId, artifactId and version through Objects.hash and drop parent. equals still needs a look so it agrees with this hash.